When a Bluetooth device reports it is connected but the adapter is disabled or no connection thread exists, write() still marks the device as writing even though nothing went out. The writing state should only be set once data has actually been written and flushed.

Today, in write(), once the device reports STATUS_CONNECTED, `this.isWriting = true` runs after the whole block. That happens whether the adapter was enabled, whether a connectedThread was found, and whether the write loop threw an IOException. So anything downstream that trusts isWriting sees activity that never happened. In the failure case it is worse: message 32 goes to the handler with the exception, yet the flag still says a write succeeded.

I'll move the assignment into the try block, right after `connectedThread.outStream.flush()`. That way only a completed chunked write plus flush sets it. I'm not clearing the flag in the catch, because that would change what the flag means beyond this fix. The debug log and the return stay where they are. A test should cover three cases. A connected device with a disabled adapter, or with no thread, leaves isWriting false. A successful write sets it. An IOException during the write leaves it unset.